The settings screen no longer builds against the renamed shared APIs. The coloring helper now lives in the theme package, the settings one-off events type is renamed, the navigation action to the language screen has a new name, and MainActivity's intent factory is renamed. The screen must compile again and behave as before: open web views, show messages, navigate to languages, and relaunch the main activity.

SettingsFragment still imports Coloring from the old coloring package. Its handleEvents function matches on SettingsEvents with OpenWebView, ShowSnackbar and NavigateToLanguages. It navigates with SettingsDirections.actionToLanguages() and relaunches through MainActivity.createIntent. The other screens, MeFragment and LanguageFragment, are moving to MainActivity.newIntent, Hilt-generated base classes and renamed event types. This fragment has to follow the same renames or the module fails to compile. The fix is mechanical: import theme.Coloring, match on SettingsEffect with the same three cases, call SettingsDirections.toLanguageDirections() and MainActivity.newIntent. The when stays exhaustive over the same shape, two data cases and one object.

The class also needs a new base. Like MeFragment and LanguageFragment, it becomes a subclass of Hilt_SettingsFragment, parameterised with SettingsViewState and SettingsViewModel, in place of MainFragment. I am trusting that the generated base accepts these type arguments and exposes the overrides this fragment uses, and that still needs a look. If that base renames a render hook, as MeFragment's render became renderContent, this file needs the same rename. I should check that the view model emits SettingsEffect and that the navigation graph defines the renamed direction. A test should confirm that each effect still does the right thing: a web view opens for the URL, a toast shows the message, and navigation reaches the language screen. It should also confirm that changing the theme still relaunches the main activity.